The test helper class Widgets has two separate routines that poll the open windows until one with a given title is showing: one matches frames or dialogs by title prefix, the other matches only dialogs by exact title. They repeat the same timeout loop, window scan and visibility check, so a fix to one can silently miss the other. I want a single shared polling routine, with both callers keeping their current matching rules.

Today waitForWindow loops seconds * 10 times. On each pass it scans Window.getWindows(), takes the title of any Frame or Dialog, and returns the first showing window whose title starts with the requested one. It waits 100 ms between passes. Further down, waitForDialog copies the same loop, timing and isShowing check, but accepts only Dialog instances whose title equals the requested one exactly. Only the match rule differs, so the code is duplicated.

I plan to add one private routine that takes a flag for exact dialog matching. When the flag is set, frames yield no title and the comparison is equals. Otherwise both kinds count and the comparison is startsWith. waitForWindow passes false, and waitForDialog passes true and casts the result to Dialog. The cast holds because only dialogs can match in that mode. I check Dialog before Frame when reading the title. The two types don't overlap, so the order doesn't change results; it just makes the frame branch easy to switch off. I could pass a comparison strategy instead, but a boolean is enough for two callers and fits the style of this helper class. The old waitForDialog body goes away.

Edge cases: a window with a null title is still skipped. The old dialog check called title.equals(dialogTitle), so a null argument would have thrown; the new t.equals(title) just never matches. Prefix matching for frames stays the same. Callers shouldn't need changes, but tests that use both helpers are worth running again. They should confirm that waitForDialog still ignores a frame with the same title and a dialog whose title only starts with it, and that waitForWindow still finds both kinds by prefix.